The alarm service in FlyBitch misbehaves around repeated alarms and phone calls. Each time an alarm fires, another phone-state listener is registered and none is ever removed, even after the service is destroyed. An earlier media player is abandoned while still sounding. When a call ends, the tone starts again even if it was never playing. Separately, picking a random entry from the bundled spreadsheet returns nothing unless external storage is writable, although the file comes from assets. The service should release what it no longer uses, resume only tones a call interrupted, and read the asset regardless of storage state.

Right now, every time the alarm path runs, it calls tm.listen with a fresh anonymous PhoneStateListener and keeps no reference to it. Listeners pile up with each alarm, and nothing ever unregisters them. Each one holds the service, so they probably outlive onDestroy. On the idle state, each listener calls mp.start() whenever mp is non-null. That can restart a tone the user already dismissed, or one that was never paused. It also plays the sound when a normal idle callback arrives. Then the alarm code assigns mp = new MediaPlayer() without stopping or releasing the previous player, so an old tone can keep sounding and its resources leak.

I'll hold the listener in a field, phoneStateListener. Before registering a new one, I unregister the old one with LISTEN_NONE. In onDestroy I unregister it and null the field, getting the TelephonyManager from getSystemService. Inside the listener I track pausedByCall. I pause only if mp.isPlaying() and set the flag then. On idle, I resume only if the flag is set, and clear it first. The flag is better than checking isPlaying on idle because it records why the player stopped. A player paused by a call and a player stopped by a bubble tap both report not playing. The existing IllegalStateException catch still covers a player that a bubble tap has already released. Keeping the flag per listener means a new alarm starts fresh.

Before creating a new MediaPlayer, I stop and release the old one. Each call goes in its own try with a broad catch. The existing comments say mp can point to a player that was already released after a setup failure. In that case stop throws, but I still want to attempt release.

In readExcelFileAndReturnRandom, the early return on isExternalStorageAvailable and isExternalStorageReadOnly makes no sense for an asset read, so I'm dropping it. Whether those helpers are still used elsewhere needs a look.

Tests should cover several things. Two alarms in a row must leave only one active listener, and the first player must be released. A call during a dismissed alarm must not restart the tone on idle. A call during a playing tone must pause it and resume it when the call ends. Destroying the service must unregister the listener. The random read must succeed with external storage unmounted.